Opening a downloaded cloud-disk file, whether from the download screen's "打开" button or from the file list, hands viewers a file:// URI. On newer Android that gets refused, and the user just sees the "no app" toast. Other apps should be able to open the file.

Both DownloadFileActivity and FileListActivity currently build the view intent with Uri.fromFile and catch FileUriExposedException next to ActivityNotFoundException. On current Android, handing any file:// URI to another app ends up in the "no app" toast. I want to switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Then the exposure catch can go, and only ActivityNotFoundException remains. The provider declaration and its paths covering the external Downloads folder still need a look. Otherwise getUriForFile will throw.

The tests should assert a content scheme and the read-grant flag. There is a catch with the shared test base: FileProvider caches its path strategies in a static sCache map. Each Robolectric test gets a fresh data folder, so roots cached by an earlier test would point to a stale directory. OfficeScreenTest already resets other static singletons, so I'll clear that map in the same place, by reflection.